A CircularSeekBar created in code, with no XML attributes, is broken: the track and thumb styles and the color state lists are never set up, so the view cannot style or draw itself properly and probably fails once it refreshes its styles. Its centered label is also slightly off, pushed sideways instead of sitting on the baseline. The seek bar should work with default styling when built programmatically, and its label should be centered correctly.

In applyAttributes, everything but the refreshStyles call is wrapped in a null check on attrs. When the view is constructed from code, attrs is null, so backgroundColorStates, progressColorStates, trackStyle and thumbStyle all stay unset, yet refreshStyles still runs right after. The cleanest fix is to drop the guard. obtainStyledAttributes accepts a null AttributeSet and should still hand back an array that yields defaults, so the SeekBarStyle constructors fall back to the 6dp track and the zero thumb value. That means getScaledSize uses a quarter of the size. I prefer this to a separate hand-written default branch, which would duplicate those defaults and could drift from them. ProgressCircle's loadAttributes has the same guard and gets the same treatment, so its rings and label size also get their defaults.

The label placement has a separate slip. textBounds.bottom, the descent below the baseline, is subtracted from textX when it belongs on textY. Horizontal centering should be just minus half the width, and the vertical position should be half the height minus the bottom, so the glyphs sit visually centered. A test should construct the view with null attrs and check that drawing and refreshStyles run without error and the styles take their defaults. It should also check that a measured label yields textX of minus half its width, with textY adjusted by the descent.